Building the storage key for favorite players crashes when no cluster is selected, because the cluster lookup returns null and the code then dereferences it. The key should still be produced in that case, so that favorites can be read and saved without a selected cluster instead of the app failing.

The key is the account id, the selected cluster's text and the suffix joined with nothing between them. The account id falls back to -1 before login, so that part is always fine. The cluster comes from WoWPAClusterProvider.getSelectedCluster, which returns null when nothing is selected, and the explicit selectedCluster.toString() call then throws a NullPointerException. String concatenation already converts a null reference to "null", so dropping the explicit call removes the crash while producing exactly the same key whenever a cluster is selected. I prefer this to a null check with a custom placeholder or an empty string, because those would give a different key shape from any keys favorites may already be stored under.

Without a cluster, the key now holds the literal "null" between the id and the suffix, and the comment should say that. A test should pin down that a null cluster yields the id, then "null", then the suffix without throwing, and that a selected cluster still yields the same key as before. Callers that read or write this key probably need a look to confirm none of them assume a cluster is selected.